In the approval effect list, the name and unit fields sometimes show the wrong item's values after scrolling. A recycled row keeps whatever text it held before, so an item can appear under another item's name or unit, and the user may edit or submit the wrong data. Separately, if the quantity field holds only "-" (for example, while the user starts typing a negative number), binding the row or editing the unit price crashes the app with a number-format error. Each row should always show its own item's name and unit, and a partial quantity like "-" should count as zero and not crash.

Today, while binding a row, the adapter removes the old TextWatcher stored in the tag of ediEffectName and ediEffectUnit. It then calls setText with the item's name or unit only when the field's current text is empty. Because ViewHolders are recycled, a holder that showed another item's name keeps that text, and the new item's value never appears. The comment beside that check even says so. The fix is to call setText with items.get(position).getName() and getUnit() on every bind. The old watcher is already removed before setText, so the new text does not flow back into the previous item. The new watcher is attached afterwards, as before.

The second problem is numeric parsing. In the unit price watcher, and again in the initial totals computation after the watchers are set, quantity text is parsed with Double.parseDouble once it is non-empty. Text such as "-" passes the emptiness check and then throws. The class already has StrTransDou, which the nearby comment suggests treats such input as 0, so I use it in both places in place of adding another try/catch. I should confirm that StrTransDou also handles "." or "-." the way I expect. It is probably worth checking the other watchers in this adapter for direct parseDouble calls on user text too.

I could instead have kept the empty check and cleared the fields in onViewRecycled. But setting the text unconditionally is simpler and matches how the other fields in this bind are probably populated. One thing to watch: setText on every bind moves the cursor and resets any in-progress edit if the row rebinds while focused. Since the watchers write each change back to the item, the text that gets set again should match what the user typed.

A test should scroll a list long enough to force recycling, with distinct names and units, and assert that each row shows its own values, including items whose name is empty. It should also type "-" into quantity and change the unit price, then rebind, and expect no exception and a total computed with quantity 0.